The flip card screen is hard to read and maintain because its code is full of casts and conversions that add nothing. List items are cast to FlipCardDetails even though the list already holds that type. Ion request chains are wrapped in nested casts to Ion builder types. Integer resource IDs are cast to int, and a float constant is written as a cast expression. I want this noise gone so the card, remark and request code reads plainly. Nothing the user sees should change: same URLs, timeouts, logging, text handling and animation.

The activity keeps the current card in lstFlipCardDetails and reads it through get(0) in many places: when rendering side A and side B into web views, filling the remark popup, showing the attachment and showing the last revised date. Most of those calls wrap the element in a cast to FlipCardDetails, and the rest call getLastRevisedDate(), getAttachmentPath(), getSideA(), getSideB() or getUserFlipcardID() on get(0) directly. Since the uncast calls already compile, the list is typed and the casts are dead weight. The same holds for lstFlipCardUpdate: its element goes straight into FlipCardDetailsDao.update, so the cast before setLastRevisedDate can go too.

The Ion calls have the same kind of clutter. getSubjectList-style loading, getFlipCardDetailsServer, RemoveAttachment and the last-revised-date update each wrap load(...) and then setTimeout(...) in casts to Builders.Any.B, and the image popup casts the placeholder builder to Builders.IV.F. Ion's fluent builders probably already return types that support setLogging, setTimeout, asString and load, so the plain chain should type-check. I will confirm this by compiling against the Ion version the project uses rather than assuming it. Once those casts are gone, the Builders import has no remaining use in this file. Before I drop the import, I need to check that nothing else here still refers to Builders.

Two smaller items fit the same cleanup. setContentView((int) R.layout.flipcard_activity) casts a value that is already an int. ROTATE_TO is written as ((float) -3600), which is just -3600f. Both rewrites keep the same value, so the flip rotation from ROTATE_FROM 0.0f to -3600 is unchanged.

I am deliberately not restructuring anything. The repeated lstFlipCardDetails.get(0) reads could be pulled into a local variable, and the long replace chains on side A and side B are duplicated. Doing that would mix refactoring with cleanup and make behavior harder to verify. Here I only remove casts and conversions that add nothing, and I keep every call, argument and order the same. That includes the "&&" separators in the query strings, setLogging("MyTag", 2), setTimeout(50000), and the cardNumber captured before the last-revised-date request so a late reply updates the card that was opened. The String.format call that passes card text as an argument also stays as it is.

Edge cases are limited because removing a redundant cast changes no runtime path. A checked cast to the declared element type can only succeed, so getting rid of it cannot hide a ClassCastException that could otherwise occur. The empty-string checks on getAttachmentPath() and getLastRevisedDate(), the size() > 0 guards and the html/head detection keep the same conditions. The one real risk is compilation: if some Ion method returns a more general type than I expect, dropping its cast breaks the build. That is why the build is the main check.

For verification, the project has to compile with the import removed. A test or manual pass should cover the following: the subject list and flip card details still load, both card sides render with "^" shown as an apostrophe, the remark popup is pre-filled with difficulty level, checkboxes, remark text and attachment, removing an attachment still calls the server, and opening a card still records its last revised date for the correct card number. The flip animation should still spin through the same angle.